Two small defects in Util. getDouble rounds wrong for values whose binary form sits just below a .5 boundary, so it can round down where decimal rounding should round up. The download helper can leave its input stream open if the destination file cannot be created. Both should behave correctly.

getDouble builds its BigDecimal with new BigDecimal(d), which captures the exact binary expansion of the double. A value like 2.675 is really stored as slightly less than that, so ROUND_HALF_UP at two places gives 2.67 instead of the 2.68 callers expect. BigDecimal.valueOf(d) goes through Double.toString, giving the shortest decimal that represents the double, so half-up rounding then acts on the number as written. I'd rather do that than add a fudge epsilon. A test should check that getDouble(2.675, 2) returns 2.68 and that an ordinary value is unchanged.

In the download helper, the URL stream is opened first and then new FileOutputStream(file) is called outside the try. If that constructor throws, for example because mkdirs failed, the finally block never runs and the input stream leaks. I'll move the output stream's creation inside the outer try and give it its own try/finally. That way each stream is closed independently, and an exception from out.close() can't skip in.close().